The car detail screens still send buyers to the old order screen in the wycxd package when they place an order, while the finance module's order flow has taken over that role. Placing an order from BuyCarDetailActivity should open the finance order screen, so every entry point into ordering ends up in the same, current flow.

Right now BuyCarDetailActivity imports XiadanActivity from the wycxd package. In its order branch it fills an intent with shuqu, cx_id and uv_id, then sets the target to XiadanActivity. Other screens are being moved onto the finance module's XiadanThreeActivity, among them NewCarDetailActivity and the appointment path in XiaDanCarDetailActivity. If this screen stays on the old screen, users get different ordering screens depending on where they start. The fix is to switch the import and the setClass target to XiadanThreeActivity and keep every extra as it is. I could leave the old screen in place behind a flag, but I want one destination, not two.

There is a comment near the "type" extra in another branch. It warns that the int type used there differs from the string "1" the order screen expects. It names the order screen, so it needs to say XiadanThreeActivity now. Whether XiadanThreeActivity reads shuqu, cx_id and uv_id under those same keys still needs checking. A test should confirm the order button starts XiadanThreeActivity and carries those extras.